The screens that open a single user, order or movement create their parsers with a bare numeric mode such as 1 (or 2 for EDI orders). Nobody reading those calls can tell which parsing mode is meant, and a wrong number would quietly parse the record with the wrong layout. Each call site should state plainly that it wants the single-record detail parse.

Today WireViewActivity fetches "/users/{id}", "/orders/{id}" and "/movements/{id}" and hands each body to UserParser, OrderParser or MovementParser, all built with the literal 1. That 1 probably selects the detail-record parse. That is implied by the endpoint, not by the code. The same literal is used across RapidAlertActivity, CallinViewActivity, McMessageActivity and TractorActivity. EDI orders break the pattern with a 2, which shows the numbers are not uniform from parser to parser. So a shared constant would be wrong. Each parser needs its own named mode constant (USER_DETAIL, ORDER_DETAIL, MOVEMENT_DETAIL, and so on), and callers should reference it through the parser class.

Every value must stay exactly what the literal was, because any drift would change how the records parse. The parser classes have to declare these constants, and I still need to check each parser's switch or mode handling to confirm 1 (or 2) really is its detail mode. Other call sites beyond the activities I know of probably need the same treatment. A useful test builds each parser with its new constant, feeds it a sample detail response, and checks that the parsed rows match what the old literal produced.